The profile model turns the project and profile sharing permissions from the server response using a helper that lives in an unrelated composer module. The `SharingPermission` type has moved to a different package. Profile mapping should keep building both permission maps the same way. It should use the shared sharing-map conversion and the type's current location, so this model no longer depends on composer code.

When a `ProfileResponse` is mapped into `ProfileEntity`, `ComposerEmptyHolder.parse` converts `getSharingPermissionsProject()` and `getSharingPermissionsProfile()` into the values the constructor takes. `SharingPermission` is imported from `app.sharing`. I want the conversion to go through `DigestUtilKt.getSharingMap`, which is called from Java as a Kotlin top-level function. I also want to import `SharingPermission` from `app.types`. I'm not keeping `ComposerEmptyHolder.parse` or wrapping it here, because that would keep the entity tied to composer code for a single helper.

I still need to check that `getSharingMap` returns the same map type the constructor expects. I also need to check how it treats a null or empty permission list compared with `parse`, since the response fields may be absent. Nothing else in this method changes, including the `Boolean.TRUE.equals` guard on `getRegistrationIsOpen()`. A test should map a response with populated, empty and null permission fields. It should confirm that both sharing maps on the entity match what the old conversion produced, and that they survive Parcelable round-tripping.